The simulation panel's per-frame handling code and its drawing helpers have accumulated dead locals, redundant casts and roundabout expressions. Examples are width and height values that are fetched but never read, a "changed" flag that nothing consults, unused angle conversions in the collision loop, a zero offset added to the sensor angle, and a stray double semicolon. This makes the hot path harder to read and produces compiler and IDE warnings. The goal is to clean these up so the code says only what it does, with identical behaviour in movement, collision, sensing and drawing.

The panel's `handle()` runs every tick. It moves the robot, draws it, checks the goto target, carries a picked object 35 px ahead along `alpha`, probes a ring around the robot for collisions, reports sensor changes to `owner`, and draws a translucent collision circle. Along the way it declares `xx1`, `yy1`, `w`, `h` and `changed`. `w` and `h` are never read. `changed` is set to true when sensor 0 or 1 changes, but nothing ever reads it. `ab` holds `alpha` in degrees and goes unused. Inside the collision branch, `h233` and `hh233` are computed just before the robot snaps back to `oldoldX`/`oldoldY`, and neither is used. All of this is noise. None of it has side effects, because `canvas.getWidth()`/`getHeight()` are plain getters, so it can simply go.

Several expressions also take the long way round. `radius` is set to 0 and then reassigned to `(int)(image.getWidth(this) / 2)`. The cast does nothing because integer division already gives an int. I'll declare it once as `image.getWidth(this) / 2`. Later, `radius0` recomputes the same half-width and adds 5. Since `earch` is 5 and is declared next to `radius`, `radius + earch` is the same value, and it ties the drawn circle to the constant the collision probe uses. I prefer that to keeping a second literal 5 that could drift. The carried-object code writes into `xx1`/`yy1` only to copy them into `p.x`/`p.y`, so I'll assign the casts directly.

In `drawGreifer`, `w2` is computed and never used, so only `h2` stays, without the redundant cast. In `drawRobot`, both `w2` and `h2` are used, so I only drop their casts and the blank line after them. In the sensor-ray loop, `dd` is a constant 0.0 added to `p`. Removing it leaves `sin(p)`/`cos(p)`, which gives the same `x1`/`y1`, since adding +0.0 changes a finite value only by turning -0.0 into +0.0, and that sign is lost in the int cast.

The clamping code compares `oldX`/`oldY` against `(double) canvas.getWidth()`. Java widens the int automatically in both the comparison and the assignment, so the explicit casts can go without changing semantics. The doubled semicolon after `drawOval` is harmless but sloppy.

I should stay careful about edge cases so nothing shifts. The integer division in `radius` and `radius0` truncates exactly as before, because the old `(int)` wrapped an already-int quotient. The collision loop still steps `h23` by 0.3 up to 2π. Its bounds `radius+earch`, `radius+3+earch` and the `h3` test are untouched. The order of `handleMoving()`, `draw(canvasG)` and the goto tolerance check stays the same. Sensor callbacks still fire on change; only the write to the dead flag goes away. I need to make sure `changed`, `w` and `h` aren't referenced further down in `handle()`. From what I can tell they aren't, and the compiler will complain if I've missed a use.

There's no new behaviour to test. A useful check is a regression-style comparison: with a fixed image and canvas, drive the robot into a black obstacle and confirm it still reverts to the previous position. Carry an object and confirm it sits at the same offset. Confirm the sensor values reported to `owner` and the rendered collision circle match what they were before the cleanup. The build should also be free of the unused-variable warnings these locals produced.